The menu test's checks on the saved config cannot tell a missing key from one saved as zero. The cooldown check expects 0, so it passes even if the value is never written. The wall-check assertions should fail when a key is absent. Also drop the leftover "Job 12" label from the class comment.

After the clicks, the test reads the saved YAML with getDouble and no default. For a missing path, that call probably falls back to 0. The max-distance check against 19.5 would still catch a missing key. The cooldown-ms check against 0 is empty, though: it passes whether the menu wrote the value or not.

I could add a separate contains check for each key. Passing Double.NaN as the default is shorter and keeps one assertion per value. JUnit's double assertEquals treats NaN as unequal to 0 and to 19.5, so an absent key now fails the test. The integer 0 widens to a double, so that expectation stays as it is. The getBoolean check on enabled already fails when the key is missing, because absent means false, so it needs no change. Other getDouble reads elsewhere in the test may have the same gap and still need a look. The class comment just loses its job prefix.